Two things go wrong in shared base-activity behaviour. When a presenter reads a form on its network thread and reports a validation error, the error message is raised off the main thread, where it cannot be shown. And after an image upload, pages that open their progress dialog only on a progress update never see one before the result arrives. Both should work reliably.

Today ParentActivity.showError goes straight to GetProgressDialog.showError or its success counterpart, whichever thread calls it. Presenters read the form, and so raise its errors, on their network thread as well. UI calls made from there either fail or never show. Fixing every presenter one by one would mean many edits and would miss some. A guard at the top of showError is simpler: it checks Looper.myLooper() against the main looper and, when they differ, posts the same call through runOnUiThread and returns. The parameters become final so the Runnable can capture them. The existing rules stay as they are: an empty message shows nothing, and text containing "失败" is shown as an error.

In the upload callback, upLoadFileOK3 reports no progress. Some pages, AuthenticationActivity for example, open their progress box inside upProgress, so they never get the progress they expect before upDone. Calling target.upProgress(100) just before target.upDone(t) fixes that. The error path with 10003 stays unchanged. Robolectric tests for the merchant certification flow should pin down both the toast text and that the upload finishes.